The page listener that plays a sound whenever the user swipes to a new page keeps its Android context in a field called `pt`. The name says nothing about what the field holds, and the activity that sets it (`pageListener.pt = getApplicationContext()`) reads just as poorly. Anyone maintaining the listener or wiring it into another screen has to read the comment or the `MediaPlayer.create` calls to learn what `pt` is for. The field should have a clear, self-describing name, and every place that sets or reads it should use that name. Playback behaviour must not change.

Today `PageListener` extends `ViewPager.SimpleOnPageChangeListener` and has a package-private field `Context pt`. The Javadoc on the field already says what it is for: it must be set before the first page change, or `MediaPlayer.create` gets a null context. In `onPageSelected`, the switch on `position` has one case per page from 0 through 24. Each case calls `MediaPlayer.create(pt, R.raw.<n>vid)`, stores the result in `soundplay` and calls `start()`. In `Act2`, after the listener is constructed, the field is set with `pageListener.pt = getApplicationContext()`, and then the listener is attached to the view pager.

Nothing is broken at run time. The problem is only the name. `pt` is unclear, and because the field is assigned from outside the class, the unclear name leaks into the activity code as well. I want to rename it to `context`. That matches its declared type and the parameter name `MediaPlayer.create` uses, so each call site reads naturally as `MediaPlayer.create(context, R.raw.onevid)`.

I considered going further: a constructor that takes the context, or a setter, so the "must be set before the first page change" rule is enforced rather than just documented. That would change how `Act2` builds the listener and would go beyond a rename. I am deliberately keeping this to a pure rename, so the change is easy to review and cannot change behaviour. The field stays package-private and keeps its type, and the Javadoc above it still applies unchanged. The comment in the case 0 branch about `create` returning null also still holds. I am leaving the playback logic in every case exactly as it is.

The work is mechanical but has to be complete. Every occurrence of `pt` inside the switch needs to become `context`: one per case, across all the cases from 0 through 24. Missing even one would fail to compile, so the compiler catches omissions here. The matching assignment in `Act2` has to change in the same step, or the project will not build. Because the field is package-private, some other class in the same package may also assign or read `pt`. Before I finish I need to search the project for `.pt` on any `PageListener` reference and for other uses of the name.

I also need to check that `context` does not collide with anything already in scope in `PageListener`. The class extends a plain listener, not a `Context` subclass, so a field named `context` should be unambiguous. It is still worth confirming there is no local variable or parameter with that name in `onPageSelected`, which is probably the only method that uses it. I also want to check that no reflection or serialization refers to the field by its old name; that seems unlikely for a listener like this.

For testing, the rename should leave observable behaviour unchanged. The most useful check is that the project compiles and that `Act2` still hands the application context to the listener before attaching it. A test, or a manual run, should select a few pages, including page 0 and a page near the end of the switch such as 24. It should confirm that `MediaPlayer.create` receives the context the activity set and that the sound for that page starts. That proves the renamed field is the one being set and read.